In the school video recommendation list adapter, the item click listener is shared by every adapter instance. When one screen sets a listener, it silently replaces the listener for every other list using this adapter. Clicks then go to the wrong handler, or to a screen that has already gone away. Each adapter should report clicks only to its own listener.

Today `listener` in SchoolVideoRecommendAdapter is a static field, and `setOnRecommendItemClickListener` writes to the class rather than the instance. The field's own comment admits the problem: whichever adapter set the listener last wins for all of them. The static `MyViewHolder` can't reach an instance field of the adapter. That is probably why the listener was made static in the first place, so the holder's click code could read it directly. Fixing this means giving the holder its own reference.

I'll make the adapter's field an instance field and give `MyViewHolder` a private `listener` field. In `bindItem`, I set that field before calling `bind`. I'm not making the holder a non-static inner class, because that would tie every holder to the adapter implicitly. Assigning on each bind also covers a listener set after holders already exist, since holders get refreshed on rebind. The holder's click handling probably references the adapter's static field now, so it needs to switch to its own field. It should also cope with a null listener. A test should create two adapters with different listeners and check that a click on each one reaches only its own listener.